Loading a photo that cannot be decoded crashes the loader, because it keeps going and calls methods on a null bitmap. It should report failure to its handler and stop. The temporary copy of a photo whose name has several dots is also misnamed: "a.b.jpg" becomes "a_temp.b" and loses its real extension. The temp name should keep the full base name and the true extension, so "a.b.jpg" becomes "a.b_temp.jpg".

Right now PhotoLoadTask decodes with BitmapFactory.decodeFile and at once logs bitmap.getWidth(). decodeFile returns null when the file is unreadable or not an image, so that first call throws. I'll check the result for null straight after decoding. On null I get a message from handler.obtainMessage(), give it an empty Bundle, send it and return. The receiving code probably reads the bundle's data and treats a missing path as failure, but I still need to look at how it reads the message. An empty bundle seems the least intrusive signal, better than adding a new message code the receiver would need to learn.

For the temp file name, the current code splits on dots and keeps only splits[0] and splits[1], which mangles names with more than one dot. I'll take the last part as the extension and keep everything before the last ".ext" as the base, then add "_temp". If there is no dot, the name stays null and saveBitmap returns "", as before. A leading-dot name like ".jpg" splits into an empty first part and "jpg", which gives "_temp.jpg". A test should cover "a.b.jpg" becoming "a.b_temp.jpg", "a.jpg" becoming "a_temp.jpg", a name with no dot, and an undecodable file producing the failure message without throwing.